When the device is offline, the NACH pending screen falls back to whatever client rows are already stored locally, no matter which request they were fetched for. A user who opens a different branch, state or type while offline can be shown another selection's clients as if they belonged to this one. Offline fallback should only show stored rows when they were fetched for the same request. Separately, the main container should become visible before the summary data is filled in.

At present the online path clears the stored CMLNachPendingClientModel rows and refills them from the response. The offline branch only counts those rows and calls mResponseLstnr.sendData(true) whenever the count is above zero. That table is shared across every request this screen makes, so the count says nothing about whose data it holds. To fix this I remember the request url that last filled the table, setting it right after createAllFromJson succeeds, and offline I require both cnt > 0 and url.equals(clientRowsUrl). A plain field is enough for this screen. The field is an instance field, so after the activity is recreated the offline fallback probably does nothing until a fetch succeeds. That is acceptable, because no message is shown in that case now either. A url matched by string equality also covers every parameter encoded in it. The url is probably never null at this point, but I still need to check that.

I also move llContainer.setVisibility(View.VISIBLE) ahead of setData. It is probably harmless either way, but it keeps the views showing while they are filled. A test should cover four cases: fetch url A, go offline, request B, and expect no sendData. Request A offline and expect sendData(true). With no prior fetch, expect nothing. After a failed parse, the old url should not be overwritten.